Calling isNoThreshold on a CouponFullInfoModel whose thresholdType is null crashes with a NullPointerException. That can happen, for example, when a discount coupon arrives without a threshold type. Such a coupon should count as having a threshold, as isNoneType already does, so that the description text renders instead of crashing.

Right now isNoThreshold force-unwraps thresholdType with !! before comparing its code to "NONE". A missing thresholdType therefore throws. A comment there notes that isNoneType gives the same answer but returns false on null. The discount branch of the description builder calls isNoThreshold, and its comment says thresholdType must be set there or the call throws. So a DISCOUNT coupon with no threshold type takes the whole description down. I could have the discount branch call isNoneType instead, but that fixes only one caller and leaves isNoThreshold as a trap for any other code that calls it.

I'll make the comparison null-safe, so thresholdType?.code == "NONE" returns false when the type is absent. That matches isNoneType. I'll also drop both comments that describe the throwing behaviour, since they stop being true. With a null threshold type, a discount coupon then takes the non-"无门槛" branch.

Other call sites of isNoThreshold probably want the same semantics, but they still need a look. Tests should pin three cases: a null thresholdType returns false without throwing, a type with code "NONE" returns true, and any other code returns false.